The dining filter sheet cannot be used yet. When it opens for a filter container, such as "Cost for two", it shows no title, no range and no buttons, and it never tells the screen that opened it what the user chose. The sheet should show the container's title, the currently selected range as text (for example "₹100 - ₹500") and a range bar. Tapping the bar should narrow the range. A clear-all button should hand back no filters and close the sheet. An apply button should hand back the keys of the items in range and close the sheet.

Today the fragment is little more than a shell. It declares holders such as contentView, recyclerView and footerLayout, and its doc says the content is capped at maxHeight(), half the screen height. But it never creates a view, never reads the "filter_container" argument it is given, and never looks up its host. So nothing is shown, and a choice made in it could never reach anyone.

I build the view in code in onCreateView. The root is a vertical LinearLayout. Its first child is a range block holding a title TextView, a range TextView and a FilterRangeBar, whose height is three times sushi_spacing_loose. Its second child is a footer with two ZButtons, clear-all and apply. Each view except the two buttons goes into the fragment's own fields so that the range and footer handlers, and the tests, can reach them. The range block starts GONE. If the argument is missing or is not a FilterContainer, onViewCreated returns early, the block stays hidden and only the footer is left.

The clicks and the deferred work go through the dispatcher objects the rest of the code uses: ViewClickDispatcher with code 9 for clear-all, SwitchClickListener with code 1 for apply, ActionRunnable with code 26 to bind the range from the container, and TaskRunnable with code 10 to apply the height cap. Their names and numeric codes are unclear, so I record in the class doc which code does what. I post the two runnables to the view rather than running them inline in onViewCreated. That way binding and the cap probably happen once the view is attached and measured. onViewCreated also stores the container's id as modelId, so the host can be asked for the right default items.

For the host, onAttach casts the context to FilterInteraction, FilterItemsProvider and FilterUtils.FilterListener, each with `as?`. Any host that lacks one simply does not get that callback, and the sheet does not crash. A new hosting activity implements all three. It shows the sheet with its intent extras as arguments and returns the applied keys under "applied_filter_keys". It finishes when the sheet's view is destroyed, unless it is only changing configuration. The range bar itself also needs work: in range mode, lifting a finger should move the nearer thumb to the tick under it, because the sheet depends on taps.

A Robolectric test should pin the whole path down. It opens a five-item cost container and checks that the range block is visible with title "Cost for two" and text "₹100 - ₹500". It then lays the bar out at 1000×96 and taps at tick two, expecting "₹200 - ₹500". Pressing apply should finish the activity with RESULT_OK and the keys cost_2 through cost_5. A second case presses clear-all and expects the activity to finish with an empty key list.